Throughout the activities, including the PDF viewer, the code is full of casts that are no longer needed. These are casts on findViewById results and casts of the activity to its own listener interfaces. They clutter the code and raise lint warnings. The code should read cleanly, and behavior should stay exactly as it is.

In currclumpdf's onCreate I cast findViewById(R.id.MAdView) to AdView and findViewById(R.id.pdfv) to PDFView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. In displayFromAsset I also pass this to onPageChange and onLoad with explicit casts to OnPageChangeListener and OnLoadCompleteListener. The class declares that it implements OnPageChangeListener, so passing this to onPageChange is already type-correct. For onLoad it probably also implements OnLoadCompleteListener, but I should check the class declaration before dropping that cast.

I will only drop the casts and change nothing in behavior. The other activities get the same cleanup: Setup, crossgame, calcgame, sortgame and reportz. That keeps the codebase consistent rather than leaving a mix of styles. The one thing that has to hold is that the project still compiles. Beyond that, a quick check is that the ad loads and the PDF still loads, with page changes and the load-complete callback working as before.